Three things go wrong on the personal-info screen. If my sex was never set and I save only a new birthday, the save quietly sends and stores "male". If I take a photo with the camera and the system recreates the screen while the camera app is open, the photo never reaches the crop step. If an avatar upload fails, a later save can still send the unuploaded image reference. An unset sex should stay unset, a camera photo should reach the crop step after recreation, and a failed upload should not leak into the next save.

When the profile is saved, the sex field is worked out with a binary test: "女" maps to "F" and anything else maps to "M". The label shows a placeholder when no sex is set, and the test expects "未设置". Because of the binary test, that placeholder becomes "M", both in the request map and in the `userBean.setSex` call after success. I'll make it a three-way choice in both places: "女" gives "F", "男" gives "M", and anything else gives an empty string. The server and the cached `GlobalVar` user then both keep an empty sex. A test should change only the birthday and then assert "" from the backend login and from `GlobalVar.getUser()`.

For the camera flow, `obtainPicturesCall` holds the capture state, most likely the output file. When the activity is recreated, a fresh instance has no memory of it, so the result from `SELECT_CAMER` can't be routed to `ImageCrop`. I'll save that state in `onSaveInstanceState` when the call exists. In `onCreate`, when `savedInstanceState` is non-null, I'll build a `new ObtainPicturesCall(this, 1)` and restore it. This assumes `ObtainPicturesCall` gains matching `saveInstance` and `restoreInstance` methods, which still needs a check. The test should recreate through the controller, deliver RESULT_OK, and assert that the crop intent goes to `ImageCrop` with the "重拍" again label.

Finally, the upload `onFailure` leaves `imgUrl` pointing at whatever was picked. In that failure path I'll reset it to `userBean.getAvatar()`, so a later save sends the existing avatar and not a stale value.